The string parse-or-default helpers on StringUtils3 have grown into a pile of near-synonyms, such as defaultIfEmpty, defaultIfNull, toStringOrDefault, getString, getStringOrDefault, stringOrDefault, asString and parseString for strings, and several more for ints and longs. Callers across the app each pick a different name for the same job, which makes the code hard to read and the helpers hard to maintain. I want one small, documented set of helpers: one for strings, one for ints, one for longs. Every caller, including the download-task spec parsing, should use them, and its behaviour should not change.

CreateTaskThread parses a spec string of the form "key=value|key=value|...". With three fields it reads gameName, downloadUrl and gamePic. With four fields it also reads partner. Each value is the substring after the first "=" and is passed through StringUtils3.defaultIfEmpty with "" as the fallback. gameName is then URL-decoded as utf-8. The code is not broken. The problem is that this call site uses one of many interchangeable helper names, and I am reducing StringUtils3 to toInt, toLongValue and orDefault.

orDefault(Object, String) returns the fallback when the value is null or its toString() is empty, and otherwise returns the string. Here the input is always a non-null substring and the fallback is "". So swapping defaultIfEmpty for orDefault gives the same result for every field, including an empty value after "=". The old helper's exact semantics still need a quick look, but with a "" fallback any reasonable reading comes out the same. I am keeping the rest as it is: the indexOf("=")+1 extraction, which takes the whole field when there is no "=", the decode step, the taskId from System.currentTimeMillis(), and the "gamelist" partner for three-field specs. Cleaning those up is a separate concern.

Every other caller of the retired names has to move over too. That covers the OAuth and Renren token clients, the share tasks, HistoryService, CheckInMethods, the folder-creation callback and the download click listener. Int and long parsing go to toInt and toLongValue. Once nothing references the old names, they can go. A test should feed three-field and four-field specs, including one with an empty value such as "pic=". It should check that the empty value becomes "", that gameName is still decoded, and that partner comes out as "gamelist" or as the given value.